Theme attributes in the ring and alarm drawables are read from their TypedArray with bare integer indices such as 34. Nobody can tell which attribute a number means, and the numbers break silently whenever the styleable order changes. Every drawable should read its attributes by a readable, named index instead.

ArcTextDrawable's constructor reads its radius scale with themeLayouts.getFloat(34, 0.5f). It then runs that value, together with the alarm_size dimension, through DisplayUtils.scaleByDensity. Nothing in the code says which attribute index 34 stands for. The same pattern shows up across the sibling drawables and SnoozeView: ArcText180Drawable uses 35, AlarmTimeDrawable uses 19 and 20, the ring and circle drawables use 24 through 33, and SnoozeView uses 43 and 44. The only explanation anywhere is the occasional comment. I'll introduce one shared holder of named index constants and replace each literal with its name. Index 34 becomes the weekday relative radius.

The 0.5f default and the scaling stay exactly as they are. This is a rename, so behaviour must not change, and each constant has to keep the value of the literal it replaces. A mismatch would quietly read the wrong attribute. A test should check that each named index equals the position of its attribute in the styleable array. It should also check that the drawables still produce the same scale from a given theme. The stale comments that mention the raw indices probably need updating as well.